The back-press handling in NoticeWebViewFragment and the other screens is built on an in-project BackPressedCallback type and not on the standard AndroidX OnBackPressedCallback. The notice web view should keep working with the real AndroidX back-press dispatcher and with the project's DataBindingUtils.inflate call.

NoticeWebViewFragment imports unnamed.BackPressedCallback. It inflates its binding through DataBindingUtils.inflate using layoutInflater, the layout id, the parent and false. Sibling classes are moving off that in-project callback to androidx.activity.OnBackPressedCallback. The onboarding fragment, for example, now declares an anonymous subclass that overrides handleOnBackPressed. The Java callbacks extend the AndroidX class directly. Once that happens the unnamed type no longer has any users, and this fragment has to follow. I keep the local name by importing OnBackPressedCallback as BackPressedCallback, so the rest of the fragment body stays as it is. WebViewActivity and CommonFragmentActivity use the same alias. Elsewhere in the project the inflate helper is called with a fifth, trailing null argument. The onboarding fragment does this. I pass null here as well, probably as the binding component.

I still need to check a few things. Every BackPressedCallback construction in this fragment must subclass the abstract AndroidX class, because AndroidX does not allow direct instantiation. Callbacks should still be added with the fragment as lifecycle owner. A test should confirm that the layout inflates to a FragmentNoticeWebViewBinding. It should also confirm that a system back press reaches the fragment's handler, for example to navigate back in the WebView, before the activity finishes.